When a user enters a start-arrears amount that isn't a valid number, the add screen breaks: parsing throws a NumberFormatException and nothing tells the user why. The user should instead see the amount hint, with no request sent, so they can correct the input.

Right now the submit path builds the request values and calls Double.parseDouble(money) inline to normalise the amount, so "120" goes out as "120.0". The comment already admits that non-numeric text throws NumberFormatException and no request is made. But nothing catches it, so the exception escapes the handler and the user gets a failure rather than guidance. Something like "12a" or a lone "." would probably trigger it, depending on what the input field allows.

I'll wrap just the parse in a try/catch. On failure it shows the existing start_arrears_money_hint string through showToast and returns before the HttpTask is created. Validating with a regex first would duplicate Double's own parsing rules, so catching is simpler and matches exactly what gets sent. I'll update the comment to say a hint is shown. A test should check that bad text shows the hint and sends nothing, and that "120" is still sent as "120.0".